The splash startup loader does not work against the splash view model and repositories as they are now. It reads a context property, a logon field and a preference lookup that these types do not provide, so the application pop-up and application info sync cannot run from the splash start-up. The loader should use the real view-model and repository API so the sync runs on every launch. It should keep the current behaviour: virtual cards only when the "tSanalKart" entry exists, and uid 0 for logged-out users.

The loader does three things. It checks `appInfoSource.dao.getPrefValue("tSanalKart")` before starting the virtual-card flows. It reads `userDefinitionSource.logon` and `logon?.userUid` to decide whether a user is logged on and which uid to send. It takes the package name, the version-code resource and the content resolver for ANDROID_ID from `viewModel.context`. `SplashViewModel` is an `AndroidViewModel` and has no `context` property. `AuthRepository` is reached elsewhere in the view model through `getUser()`, so `logon` is the wrong accessor.

My plan is to go through `getApplication<Application>()` for the package name, resources and content resolver. I could add a stored context to the view model, but the framework already keeps the application there, so that would only duplicate it. I will use `getUser()` for the logon check and `getUser()?.userUID` for the uid, keeping the `?: 0` fallback for logged-out users. For the "tSanalKart" check the DAO lookup is `getMenuItem`. I still need to confirm it answers the same "entry exists" question the comment describes.

The view model's `appInfoSource` and `userDefinitionSource` have to stop being private for this top-level function to reach them. The init coroutine also needs to launch the loader. A test should pin down four things: no card flows when the entry is absent, uid 0 with no user, the user's uid when logged on, and the package name and version code taken from the application.